The audio service is hard to read and easy to misuse because several names don't match what they hold. The cached speed provider field is called `mediaPlayer2`, and the notification manager locals are called `noConnection`. The boolean passed to `stopForegroundService` is named `resume`, but it really decides whether the notification is removed, and it is turned into a bare `1`. I want these names and flags to say what they mean, with playback, foreground and notification behaviour left exactly as it is today, so the next person editing this service isn't misled.

Today `speedProvider` lazily builds a `PlaybackSpeedProviderImpl` and keeps it in a field named `mediaPlayer2`, then returns that same instance on every later call. `stopForegroundService(resume)` calls `ServiceCompat.stopForeground(this, if (resume) 1 else 0)`. The literal `1` is the remove-notification flag, so "resume" describes the opposite of the parameter's real effect. In `showPauseNotification`, `PlatformCompat` is copied into a local `platform` before `canUseForeground()` and `requiresLegacyForeground()` are called. Both the fallback path and the normal refresh path fetch the `NotificationManager` into a variable named `noConnection`. None of this is a functional bug. It is a readability trap, especially the inverted-sounding boolean.

I plan to rename the field to `playbackSpeedProvider` and keep the null-check and create-once logic as it is. I will rename the parameter to `removeNotification` and pass `ServiceCompat.STOP_FOREGROUND_REMOVE` instead of `1`. That is the named constant for the same flag, so the call to `stopForeground` is unchanged. I will call `PlatformCompat` directly, since the alias adds nothing, and name both manager locals `notificationManager`. I considered going further and switching the field to `by lazy`. I'm keeping the explicit check so that this stays a pure rename with no change in when or how the instance is created.

One risk is the parameter rename on an override. Kotlin warns when an override's parameter name differs from the supertype's. Any caller that uses a named argument, such as `resume = true`, on an `AudioService` reference binds to the base declaration's name, not the override's. The base `AudioService` declaration and its call sites still need a look. If the base still says `resume`, I should either rename it there too or accept the warning knowingly. Either way, callers passing `true` must still mean "remove the notification". The try/catch structure, the early `return` in the fallback, and the notification ID and `buildMediaStyleNotification(101)` argument all stay as they are.

Tests should pin down behaviour that must survive the renames. `speedProvider` must return the same instance on repeated access. `stopForegroundService(true)` must stop foreground with the remove flag, and `stopForegroundService(false)` must pass `0`, which keeps the notification. When foreground start fails in `showPauseNotification(true)`, the fallback must still post the media-style notification under `NOTIFICATION_ID`.